In the wait room, when a player is kicked because the game has already started, the screen that offers to keep watching is wired against the dialog's old API, so it does not compile. The dialog should appear, and choosing to watch should enter the game and close the wait room.

When the kick reason is GameStartInWaitZone, the wait room builds a WaitJoinDialog from currentPlayBookId and registers a WaitJoinCallback through setCallback with an onConfirm override. That override calls startGamingAndExit() and then finish(). The dialog and its callback interface have probably changed. Registration now appears to be setListener, the confirm action is now onWatch, and newInstance seems to take a non-null String. currentPlayBookId is nullable, so the call no longer type-checks.

I am keeping the behaviour and only matching the new API. I pass currentPlayBookId ?: "" instead of using !!, because a missing play book id should not crash during a kick that is already unexpected. I still need to check that the dialog accepts an empty id. The body of the watch handler stays as it is. A test should check that this kick reason opens the dialog, that watching calls startGamingAndExit and finishes the activity, and that a null play book id does not throw.